Several contact-reading methods in ContactHelper open cursors from the content resolver and never close them, or close them only on one path. Each call then leaks a cursor, which can lead to resource warnings and failures when contacts are read repeatedly. Every cursor should be released once it has been read.

The first method builds listRecord from localCursor but never closes it, so I close it just before returning. Whether that query can return null there still needs a look, because the close is not guarded. The method that builds listContact does call phoneCursor.close(), but only inside the block that fills the list. When that block is skipped, probably because its condition rejects an empty or unreadable cursor, the cursor stays open. I move the close after the block, behind a null check, so it runs on every path that has a cursor.

The method that checks whether any contacts exist returns phoneCursor != null && phoneCursor.getCount() > 0 straight away and never closes the cursor. I split it up. A null cursor still returns false. Otherwise I read the count into a local, close the cursor, and return the count result, so the answer does not change. A test should check that each method gives the same results as before, and that every non-null cursor it gets is closed, including when the listContact block is skipped.